Hosts that plug this Google Fit data source in must currently implement both an application context and a permission-request routine on the context provider. That spreads the Google Fit permission flow into every integrating app, and the provider's context is named and treated as strictly an application context. The provider should only have to supply a plain context, and the data source should handle its own permission request when no other path is available. Reading steps, distance and calories and checking permissions must behave exactly as before, just against the provider's context.

Today every Google Fit call in this implementation goes through `holder.appContext`. That includes `GoogleSignIn.getAccountForExtension` and `Fitness.getHistoryClient` in the distance, steps and calories reads, and the account lookup in the permission check. In that check, the non-forced branch runs a nullable expression. It probably requests permissions through an activity when one is available. If that expression yields null, the code falls back to `holder.requestPermissions { }`. So the provider interface carries two jobs: handing out a context and running a permission prompt. Probably every host has to re-implement the second one.

The need is to shrink what `HealthDataSource.ContextProvider` asks of hosts. I am switching every context use to `holder.context`. Google Sign-In and Fitness only need a `Context` here, so any context the host supplies should do. I am also routing the fallback to this class's own `requestPermissions`, keeping the same empty callback. I prefer that over keeping the method on the holder and only renaming the property. Leaving it on the holder would keep the duplicated permission logic in each host, which is the part I want gone. The request builders, the one-day bucketing, the `FitResultCallback` kinds (0 for calories, 4 for steps, and the distance kinds) and the listener wiring all stay as they are.

Other code has to move with this. The `ContextProvider` interface needs the property renamed and probably the permission method dropped. Every implementation of that interface needs a look, and so do any other `HealthDataSource` implementations that read `appContext`. I also need to confirm that a `requestPermissions` member taking a callback is actually reachable from this class, in this class or a parent, and that it matches the signature the fallback expects. If a host passes an Activity as the context, holding it inside long-lived clients could matter. The history calls only use it at request time, though, so it is probably fine.

A test should mock the provider and check that the account lookup and history client creation receive exactly the provider's `context` for all three reads. It should also drive the permission check down the null branch and check that the data source's own `requestPermissions` runs rather than anything on the holder. Finally, it should check that forced mode still skips the has-permissions check and always asks for permissions.